When a rewarded ad shown from the home screen's floated view finishes, the result goes through the generic ad-request path instead of the reward-ad path. The floated view's coin balance should get the outcome of a reward ad so that floated rewards are credited correctly.

Today AdShowCallback keeps a generic AdRequest. When the ad closes, it hides the floated view if the user earned the reward. Either way it forwards the result to container.floatedView.coinBalance.onReward with that request. The flow it serves is a rewarded ad launched from the floated view, so it should carry a RewardAd and hand the result to a coin-balance handler meant for floated results. Keeping onReward would mix this path with whatever other reward sources that method already covers. Widening AdRequest is the other option, but it would leave the callback unclear about which kind of ad it belongs to.

I plan to change the field and the constructor parameter to RewardAd and to call a floated-specific result method on coinBalance. The code that constructs AdShowCallback probably needs to pass a RewardAd now, and coinBalance needs that new method. Hiding the view only when rewarded stays the same. A test should check that both the rewarded and not-rewarded outcomes reach the new handler with the same RewardAd instance, and that the view is hidden only when rewarded.